The hand-written view binding classes, such as ScheduleOptionItemBinding and the snackbar, avatar, video tip, emoji panel, media player and Zapp container bindings, look up their layouts and view ids through `us.zoom.videomeetings.AppResources` and not through the module's generated `us.zoom.videomeetings.R`. This is probably why they fail to resolve those references or drift from the real resource table. They should reference layouts and ids through `R`, like the rest of the module, so that inflation and child lookups target the real resources.

Today each binding's inflate method calls `inflater.inflate(AppResources.layout.<name>, parent, false)`. ScheduleOptionItemBinding's bind logic also assigns `id = AppResources.id.chkItem`, then `topOptionPanel`, `txtItemName` and `warningPanel`, before each `ViewBindings.findChildViewById` call. The whole lookup chain therefore depends on that holder. The mismatch is that these bindings go through `AppResources` while the module's actual generated class is probably `us.zoom.videomeetings.R`. Whether `AppResources` mirrors `R` or has stale values still needs a look, but the fix is the same either way.

I am going to swap the import to `us.zoom.videomeetings.R` and use `R.layout` and `R.id` at each reference. The names stay the same, so the layout names and id names do not change. I won't keep `AppResources` as an alias or add a forwarding layer, because that would keep two sources of truth for resource ids. The binding logic stays as it is: the `missingId` labelled block, the cast of the root to LinearLayout for `itemLayout`, and attaching to the parent only when `attachToParent` is true. One thing to watch is that every referenced id really exists in `R`, such as `chkItem` and `warningPanel`. Otherwise the code will not compile, and that is the point.

Many sibling binding files need the same edit, plus any other files still importing `AppResources`. After that, `AppResources` itself may be removable, which needs checking. A test should inflate schedule_option_item through the binding and check that every field is non-null and that the root equals `itemLayout`. It should also inflate each other binding and confirm the root matches the expected layout.